Actors (players and NPCs) lack two members that other code calls. Scripts that ask whether an actor is the local player need the actor's id, its slot in the player or NPC table. Laying out the focused component passes its content size and a resized flag to every actor, and nothing on the actor accepts it. The client should build, and both calls should work.

Several call sites now expect more from the actor base class. PixelBuffer.opIsLocal compares client.localId against getId(int) on the script state's actor. ClientCallbacks.drawEntityOutline calls shift(width, height, resized, int) on every player and NPC when the focused component is laid out. PanelHost already has an accessor just above, returning index * -546698383, which is the decoded table slot. So getId only needs to return that same expression under the name the callers use, with the trailing dummy int that matches the other methods. That keeps the id equal to what the existing accessor returns.

For shift, no kept code reads the size back. I still store width, height and the resized flag in plain fields rather than writing an empty method, so the values can be inspected and the call isn't silently thrown away. Each call overwrites the last. A test should check that getId equals the actor's slot and matches the existing accessor. It should also check that shift stores its three arguments unchanged, including resized being false.